Three test classes each carry their own copy of the same finger-pull gesture: a down, ten moves, then an up, dispatched to a pull-to-refresh list. The copies can drift apart, and any new test has to paste a fourth. The gesture should live in one shared place that every test uses.

DeleteBankCardActivityTest's pull helper, AssetTradeRecodeActivityTest and FundsTabFragmentTest each build the same gesture inline. They take SystemClock.uptimeMillis and dispatch ACTION_DOWN at (10,10). Then come ten ACTION_MOVE events stepping y by 40, and an ACTION_UP at (10,410). Phone is already the shared test helper, with popup() and similar static methods. So I'll give it a static pull(View) that carries exactly that sequence, and have the three callers use it. I'll keep it as a static method taking a View, like popup(), rather than an instance method. That way callers holding a list from a fragment page or from an array don't need a Phone instance.

The helper should only dispatch the events and not advance time. Each caller still runs phone.run(1500) itself, or measures wall time. FundsTabFragmentTest measures how long the pull takes, so start has to be taken before the call. After this, the SystemClock and MotionEvent imports become unused in the three tests and should go, and Phone needs the MotionEvent import. The existing assertions stay as they are and act as the check that the moved gesture behaves the same.